The settings dispatcher builds on a function-reference base and null-check helpers from a local `runtime` package instead of the Kotlin standard library. It should use the standard library's own types, so it compiles and behaves like an ordinary Kotlin function reference.

`SettingsDispatcher` extends `runtime.FunctionReferenceBase`, uses `runtime.Intrinsics`, and implements `Function1`. Its constructor forwards arity, receiver, owner, name, signature, flags and an extra options value to that base. I want it on `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics` instead, so equality, naming and bound-receiver handling come from the stdlib. `FunctionReferenceImpl`'s constructor has no options slot, so that value can no longer be passed up. I keep the constructor's parameter list unchanged, accepting and then ignoring options, so every call site still compiles. Whether anything depended on options still needs a look. `kind` stays as it is.

Many sibling `Function1` implementations move to an `o3.c_2` interface at the same time. Other uses of the `runtime` package probably need moving too. A test should build a dispatcher for a few kinds, check it is a `Function1` that routes by `kind`, and confirm its reference name and receiver survive the new base.